MessageDialogFragment refers to its button callback through a nested-type name written with a dollar sign and imported as if it were a top-level class, so the file does not compile against the listener type. The dialog should build cleanly and keep reporting positive and negative taps to whoever sets its listener.

Today MessageDialogFragment imports SimpleDialogFragment$DialogListener and declares its public listener field with that same name. Java source cannot name a nested type that way: the dollar form is not how a member type is referenced in source, so the import and the field type do not resolve. Why the name has this form is unclear to me. The fix is to import the outer SimpleDialogFragment from the fragment package and write the field type as SimpleDialogFragment.DialogListener. That nested interface declares positiveClick and negativeClick, and the outer class's javadoc ties it to this dialog. I prefer the qualified form over importing the nested interface directly because it keeps the dialog's ownership of the callback visible at the use site.

The field comment still says the listener may stay null and that either button then only dismisses. That behavior should not change. Any other class that names the listener with the dollar form probably needs the same correction. A compile check is the real test. Beyond that, a test should confirm that tapping the positive and negative buttons calls positiveClick and negativeClick on a set listener, and that with a null listener the dialog just dismisses.